The adapter behind the checked exchange-SKU list no longer matches the shared helpers it depends on. The text, image, cart-model, promotion-dialog and product-props-dialog APIs have been renamed across the project, and this adapter still calls the old names, so the cart module does not build. The adapter needs to use the current API names and keep doing exactly what it does now: indent the name after the tip, load rounded images, show the promotion picker, open the props dialog for store and reserve SKUs, and remove exchange items from the cart.

Today the adapter calls helpers by names that the rest of the project is dropping. The tip indent comes from TextViewUtils.getTextViewWidth and getIndentText. Images load through GlideUtils.loadRoundImage. CartModel is asked for getSkuPromotions, getStoreSkuDetail, getReserveDetail and getTMartSkuDetail. Cart removal goes through ExchangeSkuModel.updateExchangeSku. The dialogs are set up with setPromotions, setOnPromotionClickListener, setProductPropsData, setOnConfirmListener and setPreselectEnabled, and SkuPropsUtil builds dialog beans with createProductPropsDialogBean and createReserveDialogBean. The renames are happening in those shared classes. CartContract.Model now declares queryOtherMultiPromotion, loadSkuDetail, queryReserveSkuDetail and loadMtSkuDetail. SkuAdapter and ExchangeSkuActivity already use the new forms. So the fix here is to point every call site at the new name, with no change in behavior.

I considered adding deprecated aliases under the old names in the helpers so this file could stay as it is. That would leave two names for each operation, and the sibling adapters have already moved over, so aliases would only delay the cleanup. A direct rename in each call keeps the codebase consistent.

Most of the mappings are one to one, and the arguments match the new signatures. queryOtherMultiPromotion takes (long promtId, long skuId, String storeId, callback), and I pass mActiveId, skuId, storeId. loadSkuDetail takes the String store id and then the long sku id. queryReserveSkuDetail and loadMtSkuDetail take only the sku id. For the indent, SkuAdapter now holds the result of measureTextWidth in a float, so the method probably returns a float. Adding the int dimension from dp_6 inline gives a float, which indentText should accept. The 108px example in the comment (90 + 18) still holds whatever the type. removeUserCart on ExchangeSkuModel is not in CartContract, so I still need to confirm that its signature takes storeId, params, activityId, shareFlag, type and the callback in that order.

One mapping needs more care. The code that greys out the "add to preselect" button for exchange items (exchangeType == 1) currently calls setPreselectEnabled(false). The matching call on ProductPropsSelectDialog is now setServiceTagsEnabled(false), and ExchangeSkuActivity uses the same method where it used to call setShowTime(false). I probably need to check the dialog to make sure setServiceTagsEnabled really disables the preselect button. Otherwise exchange items could be added to the preselection again. The reserve path still depends on setData returning true before the dialog is shown, so I need to confirm that setData keeps the boolean return that setProductPropsData had.

The other edge cases stay as they are. A skuType of 6 still makes the second reserve request before building its dialog. When the tip is hidden, the plain name is still used. MultiPromtDialog still forwards the choice with both skuId and mActiveId. Gift and add-on price handling is not touched. Other callers of the old names, in the rest of the cart module and in the other files that change alongside this one, need a search so that nothing still references a removed method.

The first test is that the module compiles. After that, a test should pin down that the name indent equals the measured tip width plus dp_6 when the tip is visible. It should check that selecting a promotion calls onPromotionSelected with the same sku and activity ids. For store mode it should check that a type-6 SKU calls queryReserveSkuDetail and only shows the dialog when setData accepts the bean. Finally, it should check that exchangeType 1 still leaves the preselect control disabled.